Several public fields in the battle screen have names that say the opposite of what they hold, and this makes the save/load tests and the ending tests read wrongly. The field named as the enemy's side actually stores the side the human picked. The "board variant" is really which side moves first. The "selected index" counts the turns played. The flags for a defeat, an AI turn and a pending end of turn really mean the human won, the game was drawn and the computer won. Give these fields honest names everywhere, including the tests. Game behaviour and saved games must not change.

Right now BattleCanvas keeps the human's chosen side in enemySide. Archon assigns it from menuSelectionA, or from a random pick when that selection is 2 or more. The turn-order choice from menuSelectionB goes into boardVariant. Setup then sets canMove when boardVariant equals enemySide, and it sets playerSide to 1 when enemySide is 0, and to 0 otherwise. So playerSide is really the computer's side. selectedIndex is the turn counter: the ending test waits for it to grow after a soldier step. The three end-state booleans are just as misleading. defeat drives the "YOU WIN" panel. endTurnPending means the enemy won. aiTurn is what the draw test waits for after the stalemate countdown runs out.

None of this is a logic bug. The code works, but every reader has to flip each name in their head. The tests show the cost best. SaveTest checks that "selectedIndex" survives a leave-and-resume, when it means the turn count. Its round-trip array lists enemySide and boardVariant next to menu selections with no clue that they are the human's side and the first mover. After loading, it asserts enemySide is 0, which reads like a claim about the opponent. I want the names to carry the meaning: turnsPlayed, humanSide, firstSide, computerSide, and humanWon, gameDrawn, computerWon for the outcome flags.

I could add comments next to the declarations instead. But the fields are public statics read from Archon, GameCanvas2 and several test classes, and comments at the declaration do nothing at those distant uses. Renaming is the only fix that helps every call site. I keep the types, initial values and logic exactly as they are, so each rename is a one-for-one swap. One thing to check is that the three flags keep the same order in the shared declaration line, so each new name takes the old one's slot. I have to map them by meaning: defeat becomes humanWon, aiTurn becomes gameDrawn, endTurnPending becomes computerWon. I must not map them by position.

Persistence is the edge case to watch. The save code probably writes these values by position into a record, so renaming the Java fields should not change the stored bytes. I still need to confirm that nothing looks them up by name. The tests already reach some private fields reflectively through Phone.field with strings such as "dstState", "casterCol2" and "casterRow2". Those names are not changing, but I should search for string lookups of any old name, because the compiler will not catch them.

The other places that change follow from the usages. Archon's side and turn-order assignment and its check for whether a game is finished need the new names. So do GameCanvas2's spell-button graying, captured-piece drawing and ending panels, the BattleCanvas setup that resets the flags and picks canMove, computerSide and the home row, and EndTest's waits and its lookup of the expected ending text by outcome, side and difficulty. In SaveTest I swap each old name for the new one in the resume test, in the full round-trip test's snapshot, overwrite and compare steps, and in the load assertion.

The tests should pin down exactly what they did before, under the new names. Leaving the board and resuming must restore the pieces, shades, caster row and turnsPlayed. A full save, scramble and load must bring back every listed field, including humanSide, firstSide and turnsPlayed, along with the sound, continue and canMove booleans. Loading the stored game must give humanSide 0. EndTest must still see humanWon, computerWon and gameDrawn become true in its three ending scenarios. If all of these pass without any change to the assertions beyond the names, the rename kept behaviour the same.